DampView crashes with a NullPointerException when a nested child scrolls or flings before the dynamic label view has been set, or when it is never set at all. Scrolling should keep working without the label, and the crash must stop.

In DampView, both onNestedPreScroll and onNestedPreFling call tv_dynamic_label.getLocationOnScreen right away. From that screen position, minus the status bar height and 64dp, they decide how to handle the nested scroll or fling. If tv_dynamic_label is null, both callbacks dereference it and throw. That probably happens when a layout uses DampView without wiring the label, or when a nested scroll arrives before the label is assigned. The label-relative logic means nothing without the label, so I am skipping it in that case rather than inventing a fallback position.

In onNestedPreScroll, super.onNestedPreScroll still runs first, so the normal NestedScrollView pre-scroll behavior is kept and only the label-dependent part is skipped. In onNestedPreFling I return false when the label is missing, meaning the view does not consume the fling and it passes on as usual. A test should trigger a nested scroll and a nested fling with no label set and check that there is no crash and that the fling is not consumed. It should also confirm that behavior with the label set is unchanged.